The methods in the user-key DAO that turn a cursor row into a CertRecord use confusing local variable names. The variable called userId_db actually holds the integer row id, and the string user ID sits in userId_name_db; one method also calls the id userID_db. Anyone reading these methods has to check each assignment to learn which value goes into user.id and which into user.userId. The locals should be named after the field each one fills. Query results, column reads and the returned records must stay exactly as they are. This is a readability fix only.

Three methods in UserKeyDao read a cursor row into a CertRecord. They read every column into a local and then copy the locals into the record's fields. For the primary key, the first and third methods call getInt on idColumn and store the result in userId_db. They call getString on userIdColumn and store that in userId_name_db. Then they assign user.id = userId_db and user.userId = userId_name_db. The second method filters on a userId argument, so it does not read userIdColumn at all. It stores the id in userID_db. The logic is correct, but the names point the wrong way. The name userId_db matches the user.userId field, yet the local feeds user.id.

The cause is just naming. The other locals follow a clear pattern: the field name plus _db (userPin_db, ikeyId_db, certId_db, snKey_db). Only the id pair breaks it. So I will bring those two into line as well. The local read from idColumn becomes id_db in all three methods, and the local read from userIdColumn becomes userId_db. After that, every local reads as "field name plus _db", and each assignment lines up with its field.

The three methods repeat the same column-reading block almost line for line. That suggests pulling it into one shared row-to-record helper. I am leaving that for now. A helper would change the structure of the methods and needs its own review, for example of how the second method takes userId from its argument rather than the row. This change should stay a pure rename that is easy to check by reading. The same kind of tidy-up, putting clearer names on parameters and locals, is going into a few other classes at the same time, and none of it changes behaviour.

There is one trap. The name userId_db already exists, but with a different type and meaning: it is the int id today and will be the String user ID afterwards. I must rename the declaration and every use in the same method together. If I miss one, the compiler will probably catch it. An int would end up going into user.userId, or a String into user.id, and either should fail to compile, so a type error is the safety net. In the second method, the new id_db sits next to the userId parameter, and the names do not clash. The comment explaining why user.userId comes from the argument stays as written. So does the comment about getInt on the varchar columns: "7" reads as 7 and non-numeric text reads as 0. Column lookups, SQL and argument binding do not change.

Nothing outside these methods refers to their locals, so no callers need to change. Existing DAO tests should pass without edits. The useful check is a test that inserts a row whose id differs clearly from its userId, then loads it through the list query and through the ikeyId lookup. The test should assert that user.id holds the numeric row id and user.userId holds the stored string. That pins down the one thing a careless rename could break: the two values swapping places.